Tests read the text of the latest toast through two separate helpers. Suites built on AppTest import `lastToast` from the detail-page test file, while DiscAppTest suites call `toastText()`. All test classes should read toasts one shared way, so that tests no longer depend on another test file's helpers.

Right now ExprTest imports `lastToast` from `com.ui.mobile.common.detailpage`, and ShareTest does the same. That file defines it as a top-level function. It takes `ShadowToast.getLatestToast()`, looks up the `R.id.tv_toast` TextView in its custom view, and stringifies the text. Because of the `?.` chain followed by `.toString()`, a missing toast comes back as the string "null" instead of failing clearly. The DiscAppTest suites, MainScreenTest and SearchTest, call a separate `toastText()`. With two helpers the logic can drift, and one test file ends up depending on another for a utility.

I'll use one `toast()` that every test calls without importing anything from a sibling test file. It probably lives on or alongside the base test classes, and I'll check where it is declared. Then I drop `lastToast` and its `ShadowToast` import from the detail-page file, remove the imports in ExprTest and ShareTest, and change each call site. The new helper has to keep reading `tv_toast` in the custom layout, because that is where the asserted strings appear. For W10, the test should still see "链接错误或无浏览器" after the video row is tapped when no browser is installed.